Several branches of the device jump switch in DeviceJumpHelper use local names with numeric suffixes, such as hiLinkDeviceEntity2, bundle2, intent2, hiLinkDeviceEntity3 and intent3. These suffixes carry no meaning and make the code read as if the branches share or depend on each other's variables. The IftttList, device log and RecordVoiceActivity branches should use plain, descriptive local names, so each branch is easier to read and maintain on its own. This must be a readability cleanup only. Every jump must keep the same extras, target activities, null checks and logging.

The switch handles several jump targets. In the "IftttList" case, it reads baseDeviceActivity.deviceEntity into hiLinkDeviceEntity2 and breaks if that is null. Otherwise it copies product id, name, device id and type into a HiLinkDeviceInfo and builds a JumperInfo with JumpSource.DEEP_LINK. The log case builds bundle2 with logDeviceEntity under "send_hilink_device_entity_key". It sets intent2's class to IftttDeviceLogListActivity and starts it, logging on ActivityNotFoundException. "RecordVoiceActivity" reads hiLinkDeviceEntity3, breaks if it or callback is empty, and starts VoiceActivity with deviceId and from_Page_Type "webView" in bundle3/intent3.

The numeric suffixes are the whole problem. It is unclear why they exist, since the cases that use them each declare their variables inside their own braces. The names suggest an ordering or sharing that isn't there. A reader looking at intent3 might search for intent1 or intent2 and expect some relation. Dropping the suffixes makes each case stand alone.

The fix is a plain rename inside each case: hiLinkDeviceEntity, bundle and intent. I won't pull these branches into helper methods here, though the repeated Bundle/Intent/setClassName/startActivity pattern invites it. That would change structure and error handling, and I want this to be provably behaviour-neutral. I also won't hoist one shared intent or bundle above the switch. Fresh objects per branch avoid any leftover extras between jumps.

The main risk is compilation, because of Java scoping rules. Reusing the same name in sibling case blocks works only if each case has its own brace-delimited block. The "IftttList" and "RecordVoiceActivity" cases clearly open braces. I still need to check that the log case, which declares bundle and intent, is wrapped in its own braces, so its declarations don't leak into the shared switch scope. I also need to check that no local earlier in the enclosing method is already named hiLinkDeviceEntity, bundle or intent. Java forbids a block local from redeclaring an enclosing method local. If such a name exists, I'll need a different plain name. Fields with those names would only be shadowed, which compiles. I'll still look, so a field isn't silently hidden where it was meant. The null checks stay exactly as they are. The IftttList case breaks on a null entity. The log case breaks on a null logDeviceEntity. The voice case breaks on a null entity or an empty callback.

Nothing outside these blocks should need to change. The renamed variables are block-local and are never referenced after their case ends. I'll confirm that the JumperInfo line and the HiScenario usage after it in the IftttList case refer only to hiLinkDeviceInfo and jumperInfo, not the renamed entity. The other unchanged cases, such as the horn IFTTT log jumper, read baseDeviceActivity.deviceEntity directly and are unaffected.

Tests should fix the observable behaviour so the rename provably changes nothing. For "IftttList", a null deviceEntity should start nothing, and a populated one should produce a HiLinkDeviceInfo with matching product id, name, id and type. For the log case, the started intent should target IftttDeviceLogListActivity and carry the entity under "send_hilink_device_entity_key". A missing activity should be logged rather than thrown. For "RecordVoiceActivity", an empty callback or null entity should start nothing. Otherwise the intent should target VoiceActivity within the activity's package, with deviceId and from_Page_Type "webView".